The base game canvas class still exposes its viewport, screen, clipping, cache and colour state under a mix of snake_case and upper-case names. It also calls the scene group's per-frame, paint and pointer methods by names the group no longer uses. The screens and the new headless framework tests refer to these members by their camelCase names: the viewport width and height, the black colour, and the frame and paint entry points. So the canvas has to line up with them or the project will not build. Behaviour must stay exactly as it is now.

Today GameView keeps its state in names like scr_width, scr_height, view_width, view_height, clip_rect, pending_clip_rect, restore_clip, cacheImages, BLACK, GREEN, the static view and SCALE_ONE/SCALE_HALF. In its run loop it calls scene.update and scene.postUpdate around render(). In paint and pointer dispatch it calls scene.paint and scene.onPointerEvent. The scene group's methods now go by advanceStep, tryActivate, animateAndPaint and notifyCollision. The screen base class reads GameView.viewWidth, GameView.viewHeight and GameView.colorBlack. So the canvas is the piece that no longer agrees with its neighbours, and I need to bring it into line.

I am treating this as a pure rename and not a redesign. I could add aliases that keep the old fields and point new ones at them, but two static fields for the same viewport width would drift apart the moment anything assigns one of them. The constructor and paint both write these fields. So I rename in place: screenWidth/screenHeight, viewWidth/viewHeight, clipRect, drawArea, clipReset, cacheEnabled, instance, colorBlack, colorGreen, fixedOne, fixedHalf. I leave the other colour constants and SCALE_TWO alone for now, since nothing here needs them changed.

The logic around these fields has to come through untouched. A screen size set before construction is kept, and only the -1 sentinel is replaced by the canvas size. Passing -1 for either viewport dimension still fills the screen. The initial clip still covers the whole viewport. In paint, platform 31 still reapplies the full clip every time, while other platforms do so only until clipReset is set. A pending drawArea still applies to one paint only: clipRect is swapped out and restored, clipReset is cleared, and drawArea is nulled. flush still does a full repaint when drawArea is set and repaints only clipRect otherwise. The image cache is still created lazily on first use, and eviction still only acts when caching is on.

One spot is more than a rename. The rounding helper masks the fractional part with INV_SCALE and compares it to SCALE_HALF. I write the mask as SCALE - 1 and compare against fixedHalf. That only keeps behaviour if INV_SCALE really is SCALE - 1, which I still need to confirm where it is defined. FIXINT_MAX_VALUE and FIXINT_MIN_VALUE keep using INV_SCALE. The documented outcome must hold: 2.5 rounds to 2 and 2.75 to 3, mirrored for negatives.

Everything else that touches these members has to follow. Probably that means MenuGameCanvas and the screens that read view_width or GameView.view, anything setting cacheImages or pending_clip_rect, and the image loader's use of the static instance to reach /img.dat. I'll search the project for each old name rather than trust the compiler alone. Public statics are easy to reach through subclasses in ways a quick grep might miss.

For tests, the headless framework test already drives sprites through advanceStep. For the canvas I want checks that pin down the following. The viewport equals the screen size when constructed with -1. A pending drawArea is consumed by exactly one paint, after which clipRect is the original area again. Eviction removes a cached image only when caching is enabled. The fixed-point rounding gives 2 for 2.5, 3 for 2.75, and the negated values for negative inputs.